OrderDetailActivity compares against bare numbers in two places: the result code from the refusal screen (3) and the print handler message ID (17). These literals hide their meaning and can silently drift from their senders. Both should reference the named values their owners define.

In onActivityResult, request code 3 handles the refusal flow. It checks resultCode == 3 before reading the "reason" extra, setting isChange, and switching the order to the refused view locally. Separately, after loading the share image with ImageLoader and storing the bitmap on mOrderModel, the code posts message 17 to printHandler. Both numbers only work because they happen to match what RefusedReasonActivity returns and what MyHandler switches on. If either side renumbers, these paths fail quietly: the refusal is never applied, or the print image is never processed.

I'll use RefusedReasonActivity.REFUSEDSUCCESSCODE and MyHandler.LOADPRINGIMG, keeping the odd LOADPRINGIMG spelling as is. I still need to confirm that both constants exist with the values 3 and 17, so behaviour stays the same. The request code in the case label stays a literal here. A test should check that a refusal result still updates the reject reason, and that loading a share image still triggers the print-image handling.